The gallery screen's methods carry camera-style names that say nothing about what they do. releaseCamera sizes the four-thumbnail layout, getOutputMediaUri sizes the single-image layout, and getOutputMediaFile clears the image and closes the screen with the current selection. Anyone reading the selection handler, the layout chooser or the home and exit button handlers has to look at each body to follow the flow. These methods should have names that describe their real behaviour, in step with the same clean-up in the home and info screens. Behaviour must not change.

MainGaleria extends CameraActivity and reuses three method names that make sense only for a camera. releaseCamera finds imagen_galeria1 through 3 and sizes them for the four-item layout, where each thumbnail is square at 40% of the screen width and the header scales with the width. getOutputMediaUri sizes only image1, at 80% of the width, for the single-item layout. getOutputMediaFile clears image1's background drawable and finishes the activity, handing back selectedImageId. The layout chooser calls releaseCamera when image3 exists with a positive height. Otherwise it calls getOutputMediaUri, and it also calls getOutputMediaUri in its catch. The element-selection method, metodoBotonHomeGaleria (after setting selectedImageId to -1) and metodoBotonSalirOkGaleria all call getOutputMediaFile.

The misleading names are the whole problem. In MainHome, one comment even has to begin "Despite the name" to explain releaseCamera. I'm renaming the three methods to sizeFourItemLayout, sizeSingleItemLayout and finishWithSelection, which keeps the four/single naming the doc comments already use. I considered leaving the names and adding more comments, but MainHome's comment shows that approach has already been tried and still reads badly. I also considered one shared name across activities for "size views" and "finish". I'm rejecting that because each activity does something different: MainHome finishes with a start-mode result code or as an exit, and MainInfo only clears a background. So each activity gets its own descriptive names, renamed in the same pass.

Before renaming I need to check whether CameraActivity declares any of these names. If the gallery versions override base-class methods, a rename would silently cut them off from whatever base code calls them. That includes a lifecycle path that might call releaseCamera. None of the gallery versions carry @Override, but that alone doesn't settle it, so I'll search the project for other callers, including layout onClick attributes. The public button handlers keep their names because layouts probably bind them by name.

Every call site in this file changes, including the catch fallback in the layout chooser, so that the four-or-single decision still follows the same image3 height test that itemsPerPage uses. A test should check three things: the four-item path sizes thumbnails at 40% of the width, the single-item path sizes image1 at 80%, and the home and OK buttons finish with selectedImageId set to -1 and to the current selection respectively.